The SponsoredAdsViewModel and other view models hold their state and navigation events in a custom ObservableValue wrapper. They expose these as LiveData. We want them all backed by the standard AndroidX lifecycle type instead, so observers and the rest of the codebase rely on one well-known primitive.

Today SponsoredAdsViewModel keeps _viewState and _navigationEvents as ObservableValue instances and returns them through getters typed as LiveData<ViewState> and LiveData<Event<FlowSource>>. That assignment compiles, so ObservableValue is probably a LiveData subclass with a settable value. Replacing it with MutableLiveData keeps the public types unchanged. Callers, and the Event wrapper that makes navigation fire once, should not notice. I still need to check whether ObservableValue had extra behaviour that the setters here depend on, such as posting from background threads or special default-value handling. If it did, calls that set the value may have to become postValue.

The same swap runs across many view models: CreateEPrescription, PreviouslyAddedDosages, Router, PlaceBid, VideoCallPermission, Invoices, DoctorVideosList and others. So I treat it as a mechanical change of the import and the constructor, with no change in logic. A test should confirm that viewState emits the expected ViewState sequence and that a navigation Event is consumed only once.